In FingerprintActivity, the intent that asks the user to confirm their device credential sits in a variable named mIt. The name says nothing, and the m prefix wrongly suggests a member field. It should get a descriptive local name so the lock-screen confirmation path reads clearly, with no change in behaviour.

Right now, when the KeyguardManager reports isKeyguardSecure, the code asks createConfirmDeviceCredentialIntent(null, null) for an intent and stores it in a local called mIt. If the intent is not null, it starts it for a result with request code 100. If the keyguard is not secure, it calls gotoDeviceManagerActivity instead. The name mIt is unclear, and its m prefix is the convention for fields, so a reader could take it for state held on the activity. I am renaming it to credentialIntent so it says what it holds.

This is a rename only. The null guard stays, because createConfirmDeviceCredentialIntent can return null and the user then stays on the screen. The request code of 100 and the else branch also stay exactly as they are. Nothing outside this local uses the name, so no other code needs updating. The same cleanup of unclear local names is happening in other files. A test would only need to confirm that a secure keyguard still launches the confirmation with request code 100, and that a null intent launches nothing.